The music list fragment for sound selection is out of step with the rest of the project. It still refers to the old click-tracking package, an old adapter listener field, an old event-bus unregister helper and a generic permission flag. In the no-permission state, the tappable element is also wrong. The fragment should build against the current names, and the "go to settings" decision should follow the user's storage "don't ask again" choice. Tapping the empty-state label should then open settings or retry.

Right now the fragment wires its MusicListAdapter callbacks through a `musicActionListener` field and imports ViewClickAspect from an `app.track.aop.click` package. On teardown it calls `AppUtil.unregister(adapter)`. The sibling screens are moving to `adapter.listener`, `aspect.ViewClickAspect` and `AppUtil.unregisterEventBus`, so this fragment needs the same renames to keep compiling and to keep its behaviour consistent with them. I keep the existing guards as they are. initData still assumes initView has already created the adapter. The teardown path still skips everything when `adapter` is null, and the onClick handler still bails out when `getActivity()` is null.

The no-permission state has a real behavioural problem. The click listener sits on `noPermissionState.icon`, but the element users are meant to tap is the `label`, so the handler moves there. The branch also reads `getPermissionFlag().getDenied()`. That is a generic denial marker, not the specific record that the user asked not to be prompted for storage again. I switch it to `getDoNotAskStoragePermissionAgain().get()`, keeping the Boolean cast. When that preference is set, the tap opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. Otherwise it just retries loading. That behaviour is what the inline comment describes. The cast would probably fail if the preference ever returned null, so its default still needs a look.

A test should pin down three things. A label tap with the do-not-ask preference true launches the app-details settings intent. The same tap with it false triggers a reload. Destroying the view before initView runs must not throw, because `adapter` is null in that case.